The avatar camera and result screens do their null checks through `k71`, an unclearly named helper from the Google ads internals package. An unrelated ads library should not sit under this app logic. The same checks should use Kotlin's standard runtime intrinsics, so the code reads clearly and no longer relies on that package.

In `CaptureCallback.onError`, the code calls `k71.i(exception, "exception")` on the incoming exception. If `fragment.activityViewModel` is null, it calls `k71.w("activityViewModel")` and then `throw null`. From the names and how they are used, `i` is probably a parameter not-null check and `w` probably reports a lateinit property that was read before it was set. That is what Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` do. I want to switch to those and change the import.

Other classes follow the same pattern, so they need the same swap: `AvatarCaptureLambda`, `CaptureClickListener` and `ResultClickListener`. The argument strings stay the same, so any error messages keep naming the same parameters and properties. The `throw null` after each uninitialized call should stay, because it is what ends the branch. I still need to check that no other callers of `k71` remain in these screens. A test could fire `onError` with `activityViewModel` unset. It should expect an uninitialized-property error that names "activityViewModel", and `updateLoading` should not run.